Several adapters and activities cast to JSONObject where the value already has that type, such as the results of optJSONObject and a JSONObject response passed along. These casts clutter the code and draw lint warnings. They should be removed with no change in behaviour.

In AddDiscussion's attachment adapter, both getItem and the view-building code wrap items.optJSONObject(position) in a JSONObject cast. The same pattern appears in UploadDataAdapter, in ImageViewPager's loadMedia calls, and in a network onResponse callback that casts its JSONObject parameter before passing it to handleResponse. Assuming items is an org.json JSONArray, optJSONObject already returns JSONObject, so the cast never changes the static or runtime type. It is pure noise that lint flags as redundant. I should confirm that items really is a JSONArray and not some wrapper type.

I will simply delete each cast and leave the expressions unchanged. In getItem the return type is Object, so returning the JSONObject directly still fits. Null results from optJSONObject behave the same as before, because casting null is a no-op. I will scan the remaining files for the same pattern. No new tests are needed beyond confirming that the code compiles and the lint warning disappears.